When the device token isn't stored, the main screen asks for the phone-state permission on every resume. Once the user denies it, the request keeps popping up each time the app returns to the foreground. Also, if reading the device id fails, the tabs stop resuming. Ask once per main screen, and keep the tabs working either way.

In onResume, retrieveDevicetoken() and mLocalActivityManager.dispatchResume() share one try block whose catch swallows everything. So if retrieveDevicetoken throws, dispatchResume is skipped and the embedded tab activities never resume. That can happen when the permission is granted but the platform still refuses the device id. Inside retrieveDevicetoken, a missing READ_PHONE_STATE triggers requestPermissions every time. Closing the permission dialog pauses and resumes the activity, so a denial just brings the request straight back, over and over.

I'll give each call its own try so a failure in the token step can't stop the tab dispatch. The token failure gets printed rather than dropped silently. For the request, a phoneStateAsked field on the activity lets it ask only on the first missing-permission pass. I'm not tracking the denial in onRequestPermissionsResult, because a field set right before the request also covers the case where the dialog is dismissed without a result. The field isn't persisted, so a fresh MainActivity may ask again. A test should check that the first setup asks and a pause/resume after a denial doesn't. It should also grant the permission, make the telephony service refuse the device id, resume, and check the home tab is resumed.